The debug overlay on the gameplay screen draws its lines (velocity, player position, mouse coordinates) too far left of the anchor point, where they sit badly or get cut off. They should appear to the right of the anchor so the debug info is readable.

The method draws three debug strings with main.visitor24: the velocity magnitude, the player position and the raw Gdx.input mouse coordinates. They stack at y, y + 16 and y + 32. Each one is placed at x - margin, with margin set to 260, so the whole block starts 260 pixels left of x. Depending on where x lies, that puts the text in the wrong place or partly off screen. The fix is to use x + margin for all three calls, so the block moves to the right of the anchor and the vertical offsets stay as they are.

I could change margin to a negative value, but flipping the sign at each call is clearer and keeps margin a positive distance. All three lines must change together so they stay aligned. A check should confirm the block starts at x + 260 and is still fully visible, especially on narrow windows where the right side could now clip.